The Details screen relies on bare magic numbers. It checks for a directory-chooser result code of 1, and it reschedules the media-player progress update every 2000 ms. Their meaning lives only in comments. They should be named constants, so intent is clear and values stay consistent with the other code that uses them.

Today onActivityResult compares resultCode against a literal 1, with a comment saying it means a directory was selected. That silently couples this screen to whatever value the chooser activity actually returns. I'd rather compare against a constant owned by DirectoryChooserActivity, so the two can't drift apart. If that constant doesn't exist there yet, I'll need to add it with the value 1 and check that the chooser sets it. The data != null guard stays as it is. The update runnable reposts itself with postDelayed(mUpdateTask, 2000). I'll move the interval into a MEDIAPLAYER_UPDATE_INTERVAL field in this class, which also probably serves the initial post elsewhere in the file. That needs a look.

This mirrors the same cleanup happening in DownloadListview, which swaps PlayerService literals for named extras, actions and _SERVICE_RESULT, and in MainActivity, which uses SHOW_IMPLICIT. Behaviour must not change. A test should confirm that a chooser result of 1 with data still updates the directory text, and that the seek bar keeps refreshing every 2000 ms.